Several local variables in the SwingUtils helpers have cryptic names, which makes the code harder to read and review. The graphics context used to paint an icon into an image is called `d`. The temporaries used to swap the left and right fit flags and x candidates are `x_b` and `x_i`. The desktop font hints map is also `d`. These should get names that say what they hold. Behaviour must stay exactly the same; only readability is in question. This matches the same cleanup being done elsewhere in the codebase.

The icon-to-HTML helper paints the icon into a `BufferedImage` through a `Graphics2D` named `d` and then writes a PNG. The popup placement code swaps `isLeftFits`/`isRightFits` and `x`/`secondary_x` through two temporaries, `x_b` and `x_i`, when `relativePosition` is `SwingConstants.RIGHT`. `applyDesktopHints` reads "awt.font.desktophints" into a map also called `d`. None of these names tells the reader anything. Worse, `d` means two different things in the same class.

I'll rename the graphics context to `g`, the conventional name, and the hints map to `hints`. For the swap temporaries I'll use `leftFits` and `leftX`, because each holds the left-side value before it is overwritten. A generic `tmp` would work, but it would lose that meaning at the moment `isRightFits` and `secondary_x` receive the old values. The `//noinspection SuspiciousNameCombination` comment stays on the `x = secondary_x` line, because that assignment does not change.

In `applyDesktopHints`, `g` is already the method parameter. Renaming the map to anything other than `g` avoids a duplicate variable name, which Java rejects at compile time, so `hints` fits there. In the icon helper, `g` is free to use. Every use of each variable has to be renamed together, or the code won't compile. I'll check the rest of each method for other references before finishing. Since behaviour is unchanged, no new test is needed. Existing tests of the popup placement when `relativePosition` is `SwingConstants.RIGHT`, the icon-to-img conversion, and hint application should still pass as they are.